Several layout and rendering classes are cluttered with casts that do nothing: float values cast to float, Integer-typed iterator results unboxed through an explicit Integer cast, and arithmetic wrapped in casts to the type it already has. They raise redundant-cast warnings and make the geometry code harder to read. Please remove them without changing any rendering or layout results.

In TextLayoutElement, the baseline leading is already a float, because dividing an Integer by 2f produces one, so the outer (float) around it does nothing. The background-fill code casts y and units + max to float before handing them to setRect, which takes doubles anyway, and casts y and units again before Math.floor and Math.ceil. If y, units and max are floats, as they probably are, dropping those casts leaves every value unchanged. I need to confirm the declared types first. If any of them is a double, casting it to float does change the value, and removing the cast would move fills by sub-pixel amounts. The (float) on bounds.getX() and bounds.getWidth() is a real narrowing from double, so it stays.

The same cleanup applies to the other classes. In TextLineBreaker, the Math.max results for ascent and descent are already floats. In ColumnBlock and Column, the margin sums passed to Math.max need checking too: if they are int and x0 or x is float, Math.max still returns a float, so the cast is not needed. In TableElement the iterator is typed Integer, so the explicit Integer cast before unboxing can go. In AbstractImageSource, the inset arithmetic is already float. This is purely a tidy-up, so a test should pin down that text background rectangles and image inset bounds are unchanged, for example that insets of 25000 on a 200-wide image still give x1 = 50 and x2 = 150.